The follow-type navigation adapter is still tied to the old generated row binding, while its sibling adapters (dynamic and other types) are moving to one shared binding for these rows. The follow adapter should use the same binding and behave exactly as before: a tapped row becomes selected, the fun_followNav event is posted, and every row refreshes its highlight.

At the moment FollowTypeAdapter imports the generated ItemNav1Binding. In bind it stores the item name in tag, selectedId in current and the adapter position in position. The click listener copies binding.position into selectedId, posts "fun_followNav|" followed by binding.current, and calls notifyDataSetChanged so every row is redrawn. The shared binding holds the same three slots, but they are called label, limit and count, and they are written through setLabel, setLimit and setCount.

I'll import it under the alias ItemNav1Binding. That way the bind override and the rest of the class keep their type name and only the field accesses change. This is probably also what keeps the signatures matching DataBoundListAdapter, which still needs a check. The mapping is one to one: tag becomes label, current becomes limit and position becomes count. The click keeps the `!!` on count, so a tap before any bind still throws, as it does today. The event still carries whatever the old current slot held, now read from limit. The dynamic and other adapters need the same renames. OtherTypeAdapter also writes its text view, which is now counterText. A test should check that tapping a recycled row selects the position from its latest bind and posts the follow event.